The add-device flow sends its diagnostic events through several differently named logger calls: logEvent here, and log and saveLog elsewhere. Anyone reading or changing this logging has to know all of them. The wanted outcome is one consistently named reporting call used everywhere, including this Wi-Fi config screen.

In this screen, AddDeviceLogger.logEvent is called in two places. One fires when Wi-Fi is enabled and the entered SSID ends with "5G", and it reports "device 2.4g current 5g" under a key made of two random alphanumerics plus deviceUid. The other fires when the SSID field is non-empty, and it reports the Base64 NO_WRAP-encoded SSID under "DISS_A" with a null third argument. Other screens and tasks in the add flow reach the same logger through logEvent, log or saveLog, so the API surface is scattered. I'm consolidating on a single AddDeviceLogger.report entry point with the same three arguments. A wrapper kept beside the old names would leave the inconsistency in place.

In this file I only swap the method name. The keys, tags, messages and conditions stay identical. The null third argument needs a check, to confirm that report accepts it the way logEvent did. Callers in the other activities, presenters and tasks have to move to report as well, and so do any remaining callers of the old names across the project. Tests should confirm that report is invoked with the same key, tag and message as before in both branches, including the null case.